On the return-to-merchant screen, the live countdown for remaining freight time keeps running after the screen is closed. It also piles up when the data reloads, because an older countdown can go on overwriting the same text. Exactly one countdown should be active at a time, and it should stop when the view model is destroyed. This avoids stale text, wasted work and leaked references to the view.

Right now, when step_msg contains "[time]" and the remaining freight time is under a day, the code creates a CountTimermms as a local variable, tied to bind.priceText, and starts it. Nothing keeps a reference to it afterwards, so nothing can cancel it. If the view model goes away, the timer keeps ticking and writing into a binding that is no longer in use. If the callback fires again, for example on a refresh, a second timer starts. The old one is still updating priceText with its own countdown, so the two fight over the text.

I'll keep the timer in a field. In onDestroy, after super.onDestroy(), I'll cancel it if it isn't null. In the response handler I'll cancel and null out any existing timer before the "[time]" check. That covers the cases where no timer ends up being made: the message has no placeholder, or the span is a day or longer and is shown as fixed text. In those cases a leftover countdown must not overwrite the new text. I'm assuming BaseVModel has an overridable onDestroy that gets called when the screen closes; I should confirm that. A test should check that reloading leaves a single active timer, that switching to a message with no countdown stops the old one, and that destroy cancels it.